When the trade account is switched from the title, the money tab keeps showing the previous account's extra currency rows. For example, the first account's 人民币 row stays visible after switching to an account with a single currency. The money page should show only the rows for the account now selected, so users do not read balances that belong to another account.

TradeMoneyPage fills its currency groups from accountList, using accountIndex to feed groups 2 and 3. Nothing hides those groups first. When a refresh brings back fewer accounts than before, the layouts turned visible for an earlier account stay on screen with stale figures. The first account has several currency rows, so switching to F10002 (保证金账户), which has one currency, leaves the old rows showing. The simplest fix is to reset group2Layout and group3Layout to GONE at the start of each fill and let the account loop show only what it needs. Tracking the previous count and hiding only the difference would be more fragile.

In TradeMainPageTest's account-change test, I first wait for the money tab to show the first account's 100000.00 in money_keyong2. After switching and calling onResume, I wait for money_keyong1 to read 80000.00 and check that layout2 is GONE.